When the interstitial ad never loads, for example on a device that is offline, the tip sheets that wait for it stay empty: no banner and no tip pages. Users should still see the tips whether or not the ad loads.

Today this sheet loads an interstitial and registers an AdListener whose only callback is onAdLoaded, which calls displayInterstitial. That method is the one that loads the banner and builds the pager, so the tip pages appear only after the ad has loaded. If the ad fails, nothing ever calls it and the pager gets no adapter. The same pattern probably exists in Sheet3, Sheet10 and Sheet12, so they need the same fix.

The smallest fix is to also override onAdFailedToLoad and call displayInterstitial from it. That works if displayInterstitial guards show() with isLoaded and runs the pager setup either way; Sheet10's method does this, and I still need to check that this sheet's does too. I could move the pager setup into onCreate instead, but that would change when the ad shows against the content. Keeping the existing single entry point is the smaller change. The comments that say the pages wait for a load need updating. A test should turn off the network and check that each affected sheet's pager adapter has its expected page count.